The sync database has no tables for questionnaires or for the link between questionnaires and items, yet the questionnaire queries read and write them. On a fresh install, or after an app update, any questionnaire sync or lookup fails because the tables do not exist. Both new installs and existing databases that are upgraded should end up with those tables, with the columns the queries expect and an index on the server id. The schema version needs to move forward so that existing installs pick this up, and their existing data must be kept.

At present the schema object reports version 122. create() builds the whole current shape in one pass on an empty database. migrateInternal walks older databases forward through guarded blocks, and the last of those is the one that adds the QueuedCheckIn nonce index. Nowhere in either path is a Questionnaire table or a Questionnaire_Item join table created. The QuestionnaireQueries code expects both, so every call into it fails with a missing-table error. The comment above the version already warns that the version must stay one above the highest migration step, and that raising it without a matching block leaves migrated databases reporting the new number on the old schema. So I have to do both things together.

I'll put the DDL in one private helper that both create() and the migration call. That way the two paths cannot drift apart, which is the invariant the Schema doc comment insists on. In create() I call it right after the ItemQuestion-style join table that has the (ItemId, QuestionId) key. That means Item already exists for the REFERENCES clause, and it keeps the tables-before-indexes ordering. In migrateInternal I add a block guarded by oldVersion <= 122 and newVersion > 122, then raise the version to 123 and update both comments. I'm taking the column list from what the queries actually use: id, event_slug, type, json_data, position, server_id. The join table gets a composite primary key, with ON DELETE CASCADE toward both Item and Questionnaire. I also add an index on server_id, since sync lookups probably go through it.

I use IF NOT EXISTS on the tables and the index. A device may have been left partially migrated, or may have gained these tables some other way, and the step should not throw in that case. The guard follows the same inclusive-lower-bound pattern as the earlier blocks. I should check whether any other generated code or test fixtures hard-code version 122 and need bumping.

Tests should cover three things. A fresh create() at 123 should have both tables, the expected columns, and the index. A database built at 122 and migrated to 123 should gain the same objects without losing rows in existing tables. Running the step a second time should not error. A questionnaire insert followed by a select through QuestionnaireQueries should round-trip on both paths.